The app bar fade can fail when it turns its start and end offsets into pixels, because that step goes straight through a method on the Density interface. The conversion should give the same pixel values as now but work on every supported runtime, so the fade never crashes.

Right now fadeAlpha reads the current density twice with composer.consume(Y_2.g()) and calls z(start) and z(end) on it to get startPx and endPx. It then works out the alpha from endPx minus startPx, with one branch when index is at or below zero. The name z is unclear, but it probably is a default method on the Density interface. On runtimes where interface default methods are not fully supported, calling it through the interface can fail when the concrete Density does not carry its own body. Doing the math inline, density times dp, would copy logic that belongs to z and could drift from it.

So I'll call the static E0.Densities.z, passing the density and the value, and leave the rest of the alpha math as it is. Other call sites of z on Density across the project probably need the same switch. A test should use a Density that does not override z and check that fadeAlpha returns the same alpha as before, both when index is at or below zero and when it is above.